The composable re-invocation lambdas call an opaque helper, y14.b0, to compute the changed flags they pass on, and their comments refer to it too. Readers cannot tell what the flag argument means. The call sites and comments should name the Compose runtime's updateChangedFlags directly, with behaviour unchanged.

In ComposeStepAction.h the Composer is cast and the second argument is unboxed only as an Integer check. The flags for cb9.d then come from y14.b0(391) rather than from that argument. The Javadoc says the same thing using the y14.b0 name. The helper's name tells nothing. These calls are the standard way a restart lambda adjusts the changed bitmask, so the direct call is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I will add that import and call it with the same constant 391. The other arguments to cb9.d stay exactly as they are.

I would rather call the runtime function everywhere than keep a renamed wrapper, because the wrapper adds a layer of indirection with no behaviour of its own. The same swap is needed in the sibling lambdas TitledBodyLambda, LabeledTextComposable, ListContentLambda, ComposableInvoker3, ContentLambda9, BytePredicateAction and ComposeRunner, while OnboardingGateContent already calls updateChangedFlags and only its comment still names y14.b0. Their comments that mention y14.b0 need updating as well. Once no callers remain, y14.b0 probably needs a look to see whether it can go. A test should pin down that cb9.d still receives updateChangedFlags(391) whatever the incoming Integer is.